Grammar rule callbacks across the parser have to cast every value they read from a parse result: each `res.getAnalysis(...)` is cast to the expected analysis type, and `res.getNumber(...)` to `Long` or `Integer`. The casts are noisy, repeat what the target variable or parameter already says, and force imports that exist only to support them. I would like parse-result accessors to hand back values already typed for where they are used, so rule bodies read cleanly. Parsing behaviour, including null handling for optional parts, must stay exactly the same.

Today every `makeAnalysis` in `TypeUse` pulls sub-results out of `ParseResult` and casts them by hand. The string rule casts `getNumber("maxLength")` to `Long`. The numeric rule does the same for `decimals`. The file rules cast `getAnalysis("fileParameters")` to `TypeParameters`. The image rules cast to `ImageParameters` and `ImageParameter`. The two dispatching rules cast `stringType`, `numericType`, `fileType`, `imageType`, `filesType` and `imagesType` to `TypeUse` in a chain of assign-and-test-for-null checks. Other rule classes follow the same pattern, for example `HadAn`, `ToAn`, `TestAn`, `UploadAn`, `TableViewAn`, `StatementAn` and `ExpressionAn`.

The cause is that the accessors return a general type, so each caller has to narrow it. My plan is to make `getAnalysis` and `getNumber` generic in their return type, with the type inferred at the call site, and then drop the casts everywhere. I prefer this to adding typed overloads such as one getter per analysis class. Those would multiply the API and still repeat the type name. Passing a `Class` token would work too, but it only moves the noise into the argument. The call sites already carry the type through the declared variable, the assignment target or the constructor parameter, so inference covers them all.

Runtime behaviour should not change. Before, a wrong cast failed with a ClassCastException at the cast. After, the compiler inserts an equivalent checked cast where the inferred value is assigned or passed, so a mismatch still fails right there. Null stays null. That matters for `ml`, `decimals`, `params`, `ip0` and the dispatch chain, which all depend on absent optional parts coming back as null.

A few call sites need a closer look. In the plural image rule, `ip0` is set from a conditional expression whose other branch is `null`. A reference conditional in an assignment context is a poly expression, so `ImageParameter` should still be inferred, but I need to confirm it compiles. The `(result = res.getAnalysis(...)) != null` tests infer from the assignment to `result`, which is typed `TypeUse`. Arguments passed straight into constructors, such as `fileParameters` into `TypeUse` or the `HadAn`, `UploadAn` and `TableViewAn` arguments, infer from the parameter type. If any of those constructors is overloaded on that position, inference could turn ambiguous, so I need to check each one. Where the variable's type is the only thing that fixes the value's type, as with `Long` for `maxLength` and `decimals` passed into `FloatParameters`, the declared type has to stay.

Beyond this file, every other rule that casts parse results gets the same cleanup. Imports that existed only for a cast become unused. `Expression` in `ActionAn`, and `Expression` and `Path` in `StatementAn`, fall into that group and should go. `NumericConstant` casts `value_decimals` to `Integer`, which is a different boxed type from the `Long` used elsewhere. I must make sure the number actually stored under that key matches the constructor's parameter, because inference hides that choice instead of stating it. There are probably more casts in the remaining rule classes, and I will search for them.

For tests, the main check is that everything compiles and the existing parser tests still pass. I also want coverage for each `TypeUse` branch. That means string types with and without a maximum length, whole versus decimal numbers with and without decimals or a unit, single and plural file and image types in both the "with" and parenthesised image forms, and the enum and plain-name fallbacks. Each should assert the resulting kind and that its parameters are null or populated as before.